The callback handler and its tests depend on a set of in-house concurrency wrappers. These are Resumable, SignalChannel, ExceptionFactory, StateHolder and EffectJob. They duplicate what Kotlin coroutines already provide. Replace them with the standard coroutine types so the code matches the libraries in use and no one has to maintain a parallel abstraction. Callback behaviour must not change.

Today the handler's fallback branch casts its target to Resumable and resumes it with Result.success(Unit). Other kinds rely on other wrappers. SignalChannel.offer signals a channel. ExceptionFactory.cancellation builds the cancellation cause. StateHolder.updateState(null, …) sets recomposer and FileStore state. EffectJob wraps the recomposer's Job for cancel and onCompletion. Each wrapper is a thin layer over a coroutine primitive. I'll switch to Continuation<Unit>, SendChannel<Unit>.trySend, kotlinx CancellationException, MutableStateFlow.value and a plain Job with invokeOnCompletion. I'm not keeping adapters, because that would leave two ways to do the same thing.

In this test, otherKindsResumeTheTargetWithUnit builds a Resumable from a lambda. It needs to build a Continuation<Unit> with EmptyCoroutineContext instead, and the concurrency.Resumable import goes away. The test should still pin down two things. Kind 99 returns Unit, and the target sees exactly one Result.success(Unit). The Recomposer class loses EffectJob and switches to flows. Its tests and the kind-13 channel test must move to Job and a conflated Channel as well. Any other users of the old wrappers still need a look.